In the emergency contacts adapter, the flag that decides whether tapping a row does anything is named `var`. The class comment and the onClick comment also use that name, which tells a reader nothing about what the flag does. Please give the flag, its field and its constructor parameter a name that says it gates row taps. Behaviour must not change: row taps stay gated and the delete icon still reports.

DialogEmergencyNumberAdapter stores a Boolean called `var` from its constructor. onClick checks it before calling emergencyClick.click1 with the contact's name, number, relation, position and emerId. When it is false, a row tap does nothing, while the delete icon still reports. The name hides that meaning, so the Javadoc has to explain it. The same vague naming shows up in the sibling adapters, `aBoolean` in NewFamilyMemberAdapter and `val` in MemberAdapter, and those are being renamed to `rowClickEnabled` and `forChat`. I'll use `rowClickEnabled` here so it reads the same as the family-member adapter. A rename is all that's needed. Splitting the flag into separate click listeners or removing it would change how callers build the adapter, and that isn't the goal.

I'm keeping the type as a boxed Boolean, not switching it to a primitive. The field comment warns that it is unboxed in onClick and must not be null. Changing the type could affect callers that pass a Boolean object, and that belongs in a separate change. Only the parameter name changes, not its position or type, so call sites should still compile, though they're worth a quick check. I'll update the class comment and the inline onClick comment to use the new name. A test should confirm that with the flag false a row tap does not invoke click1, and with it true it does, with the same arguments as before.